The daily expense application test class checks only how amounts sum within a single bill. Nothing exercises the whole flow a user follows: enter a two-row application, save it, approve it, then push it onward to a loan and to a reimbursement. We want a test that drives this path from the start and confirms the amounts carry over correctly, so regressions in save or push are caught.

The existing tests in this class check amount fields such as applyamount, approveamount and billcanloanamount on the application model through assertAmount. None of them goes through the host. I want the application exercised the way the repayment and account-change tests now do it. That means opening er_dailyapplybill through Start.open, wrapping it in Start.on with a PrintStream that swallows output, and feeding it command lines with perform. The script fills two expense rows of 300 and 200.50 and saves. It then sets billstatus to E, which probably stands for approved, saves again, clicks loan and steps into the er_dailyloanbill child.

Start.on needs java.io.ByteArrayOutputStream and PrintStream imported. On the loan I pin loanamount at 500.50, the sum of the two rows. I also pin expeapproveamount of row 1 at 200.50, which shows the rows map one to one in order. I then go back and push reimburse. The er_dailyreimbursebill child should hold two writeoffapply rows, with applyamount of row 1 at 200.50. The decimal in 200.50 is deliberate, so a rounding or truncation bug in the push shows up. I don't load a fixture, because the bill is built from scratch.